The DAG consume task works, but its naming is hard to read and easy to misread. The graph mapper field has exactly the same name as its type, so calls on it look like static calls. The batch number is spelled "processBathNo" throughout. A source id parameter is spelled "srdId". The lambdas use opaque parameters such as a and b. I want this class brought in line with the naming cleanup going on in the neighbouring services, so it is easier to maintain and review. Runtime behaviour must stay exactly the same.

The task starts with `start(processBathNo)`, which hands a `DagExecutor` to a single-thread executor. `doExecute` runs the template twice. The first pass handles isolated nodes and the second handles root nodes that have downstream edges. Each pass is wired up with a `Function<Long, DagScriptDOExample>` and a `BiConsumer<Integer, DagScriptDO>`. `processDagTaskDO` processes the current node and queries the outgoing graph edges whose batch number differs. For each edge it marks the edge with the batch number first and then sends a `DagEvent` downstream. `processCurNode` returns early when the node's stored batch number already equals the incoming one. Otherwise it sinks the script and updates the node's batch number. All of this logic is fine. The problem is only in how it reads.

The worst naming issue is the field `DagScriptGraphDOMapper`, which has the same name as its type. Every `DagScriptGraphDOMapper.countByExample(...)`, `selectByExample`, `updateByExampleSelective` and `updateByPrimaryKeySelective` call reads like a static call on the mapper interface. A reader has to check the field declaration to see that it isn't one. I'll rename the field to `dagScriptGraphDOMapper`, which matches the field name the DAG service implementation already uses for the same mapper. One thing needs care. `@Resource` resolves by field name before falling back to type, so the rename changes the bean name looked up. The conventional mapper bean name is probably `dagScriptGraphDOMapper`, so the new name should match better, not worse. I'll still check the mapper scanning configuration to be sure only one bean of that type exists.

Next is the "Bath" typo. It is in the `start` parameter, the `DagExecutor` field and constructor, and the parameters of `processDagTaskDO`, `processCurNode`, `queryGraphBySrcId`, `updateGraphBatchNo` and `updateGraphBatchNoById`. I'll rename all of these to `processBatchNo`, and `srdId` to `srcId`. I'll deliberately leave the log message text, such as "processBathNo:{}", unchanged. Changing it isn't needed for readability of the code, and anyone grepping logs for the existing key would probably be surprised. `DagEvent` already uses `processBatchNo` in its builder, so the rename also makes the call site consistent. In the lambdas I'll replace `a` and `b` with `startId`, `batchNo` and `dagTaskDO`, which say what the template actually passes in. I'm keeping them as lambdas rather than switching to method references. That keeps the change to pure renaming, and the named parameters document the template's contract at the call site.

`queryGraphBySrcId` stores the result in a capitalised local, `DagScriptGraphDOS`, and then returns it. I'll return the mapper call directly, which also removes the second name-equals-type confusion. The same pattern is being tidied in the other services, so this keeps the style consistent.

Edge cases are limited because nothing semantic should move. I need every reference to the old field name to be updated, since a missed one would no longer compile. Inside `DagExecutor`, the field `processBatchNo` and the outer methods' parameters now share a name. That is harmless, because each method only reads its own parameter and the inner class passes its field explicitly. Since `updateGraphBatchNo` appears unused here, I'll note that it still needs a look, but I won't remove it as part of a rename.

A test should confirm that behaviour is unchanged. `processCurNode` should return without sinking when the batch numbers are equal, and sink then update the batch number when they differ. `queryGraphBySrcId` should filter on the given source id and exclude the current batch. In `processDagTaskDO`, each edge should be updated by id before its event is sent, and the event should carry the same batch number. A context-load test should also confirm that the renamed `@Resource` field is still injected.